The consumption and production queries request the wrong time ranges. For hourly, daily and monthly views, the start of the period keeps leftover parts of the current time. At 14:35 on 15 March, the hourly view starts at 00:35 instead of midnight, the daily view starts at 14:35 on 1 March, and the monthly view starts on 15 January. The yearly view has a similar problem. Every period should start at midnight on its first day. Separately, the resolution string in the inverter production query is lowercased using the device's language. On some locales, such as Turkish, this can produce a value the API does not recognise.

In `getMinimumValue`, each branch changes one field and leaves the finer fields alone. HOURLY sets only the hour to its minimum, so the minutes survive. DAILY sets the day of month to 1 but keeps the time. The else branch, which handles MONTHLY, moves to January but keeps the day and time. YEARLY sets the year to 2015 and changes nothing else. The end of each range probably comes from this start, since the test's end times also carry the 14:35 and the 15th. So fixing the start should fix both ends.

I want each branch to reset every finer field as well. I'll use `withTimeAtStartOfDay` rather than setting hour, minute, second and millis to zero, or `withMillisOfDay(0)`. Joda's method returns the first valid instant of the day, which matters in zones where a DST change skips midnight. For MONTHLY I set the month first, then the day, then the time. Moving to January never fails, because January has 31 days. For YEARLY I also go to day 1 of the year. I'll rewrite the comment so it describes the new midnight behaviour.

The inverter production query lowercases `resolution` with `Locale.getDefault()`. Under a Turkish default locale, an uppercase I becomes a dotless ı, so a value like DAILY would probably come out wrong. Lowercasing with `Locale.ROOT` gives the same result on every device. The test in a +01:00 zone should pin the exact from/to strings for DAILY, HOURLY and MONTHLY at 15 March 14:35. For example, it should expect 2024-01-01T00:00:00+01:00 to 2025-01-01T00:00:00+01:00 for MONTHLY. A check that the resolution comes out lowercase under a Turkish default locale would also be worth adding.